Equality checks across the app go through an in-house helper, EqualityUtilsKt, which exists under two names (equal and areEqual), instead of the Kotlin runtime's standard null-safe equality. The indicator line modifier element uses it to decide whether two elements match and whether an existing node needs its colors or shape refreshed. Two spellings of the same check, beside a standard one, make the code harder to read and keep the local copy alive. These checks should rely on the standard runtime equality, with no change in when elements compare equal or when nodes update.

In IndicatorLineElement, equals compares enabled and isError directly, calls colors.equals, and sends interactionSource and textFieldShape through EqualityUtilsKt.equal. It ends with two Dp.isEqual checks on constants, which always pass. The update path uses the same helper in three places. It compares the node's resolver with the new colors and writes resolver only when they differ. It compares the old and new shape (frameFactory against frameFactory2). It compares the node's measurer with the new shape and writes measurer only when they differ, and that also invalidates measurement. Other classes use EqualityUtilsKt.areEqual for the same kind of check, so one idea has two local names. I plan to send all of them to Intrinsics.areEqual, which the other classes in this cleanup use too. Keeping one local name and dropping the other would still leave a duplicate of the runtime function.

The risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. Before swapping I still need to read EqualityUtilsKt.equal and make sure it is that same null-safe value equality and not an identity check. interactionSource can probably be null, so that case matters most. If the semantics differ, nodes would start being reused or rebuilt at different times. I also add imports for Dp and Intrinsics. Whether the helper can be deleted depends on every other caller moving over, which still needs a project-wide search.

A test should cover both equals and update. Two elements with distinct but equal interactionSource and textFieldShape objects compare equal. A null interactionSource on both sides compares equal, and on one side only compares unequal. In update, passing colors equal to the current resolver leaves resolver untouched. Passing a different shape replaces measurer, and passing an equal shape leaves it unchanged.